The message-file item binding names its public view fields cardAudio, cardImage, cardOtherAttachments, cardVideo and ivThumbnail. Those names read like the attachment-picker row and don't say what each view holds inside a sent message. Code that shows file messages should reach these views under names that describe their role: the audio, image, generic-file and video containers, and the video's thumbnail. Clear names matter here because several bindings in the chat area use near-identical card names for different things.

Today ItemMessageFileBinding exposes five fields whose names come straight from the card and image IDs: cardAudio, cardImage, cardOtherAttachments, cardVideo and ivThumbnail. The attachment row above the chat input also uses cardImage, cardAudio and cardOtherAttachments on its own binding, and it toggles them by file type. A reader working in the message list can easily mix the two up. Also, "ivThumbnail" doesn't say that the image only belongs to the video card. I want to rename the public fields to audioLayout, imageLayout, fileLayout, videoLayout and ivVideoThumbnail. The other fields (audioSeekBar, ibPlayPause, ivFileIcon, ivImage, the text views) stay as they are.

I'm keeping the constructor parameter names and only changing the field names and their assignments. That means the generated subclass that calls this constructor keeps working with no change to its argument order. The main risk is in the callers: every adapter or fragment that reads binding.cardAudio, cardVideo and the rest on this binding still needs a look and must move to the new names, or the build breaks. The same kind of rename is happening in the mention item binding, so I'll update those callers in the same pass. The check that matters is that the project compiles and that a message with an image, an audio clip, a video and a plain file each still shows the right card, and that the video shows its thumbnail.